The permission-gated activities still depend on the old Android support library. Its compat helpers for checking and requesting permissions, its activity base class and its dialog builder go by short, unclear names that are hard to read and maintain. I want these activities and their rationale dialogs to use the platform's own Activity, AlertDialog and permission APIs, with the same behaviour: same permission checks, same request, same dialog text and OK handling. The code should then build and read without the support library.

PermissionGateActivity currently extends the support base class `u` and implements `c`. It checks the first permission through `a.a(this, permissionName)` and requests both permissions through another `a.a` overload. It builds the rationale dialog with the builder `t`, calling `.a`, `.b` and `.a` for title, message and positive button, then `a()` and `c()`. I plan to extend `android.app.Activity` directly. The check becomes `checkSelfPermission(permissionName)` and the request becomes the framework `requestPermissions(String[], int)`, with an explicit request code of 0 because the framework call requires one. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, then `create()` and `show()`, keeping the same resource ids and `PermissionDialogListener`. Our own no-arg `requestPermissions()` overloads the framework method instead of clashing with it. BaseAdActivity and both `PermissionDialogListener` classes need the same swap, or the code still won't build without the support library.

The platform check and request methods exist only from API 23, while the code already guards `shouldShowRequestPermissionRationale` with a version check. So the minimum SDK, and whether these calls also need a guard, still needs a look. Any `onRequestPermissionsResult` override should now bind to Activity's own method, which is also worth checking. The second permission is still requested alongside the first and is not checked. A test should cover three cases. In the denied path, the dialog shows the expected title, message and OK button. Pressing OK requests the permissions with code 0. In the granted path, flow continues with no dialog.